Model classes across the codebase import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation are in use, which makes the code harder to read, search and maintain. The annotation should be referenced by its real name everywhere.

Today TileVerticalTitleComponent, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonName and annotates its fields with @JsonName. These fields are data and action on the component, and title, subTitle and amount on the nested Data class. The alias adds nothing. Anyone searching for SerializedName usages or reading the class has to resolve the alias first, and it suggests a separate JSON abstraction that does not exist. I want to drop the alias and use SerializedName directly, keeping every key string exactly as it is.

A repo-wide import alias could stay, but mixing aliased and plain imports is worse, so I will change every file that uses the alias together. Serialized output is unaffected because the annotation type and key values are identical. The defaults and Parcelable code stay untouched. A sanity check is that Gson still maps the "subTitle" and "amount" keys the same way. After the change, a search for "as JsonName" should return nothing.